The map repository still hands out map object attributes as the old attribute-group type. The rest of the app now uses map categories for this. The repository also reads the objects-list response from a field the API response no longer uses, so the list either fails to compile against the updated model or comes back empty. The repository should return categories and read the list from the response's current data field. That way filtering and the map list work again.

Right now MapRepositoryImpl stores attributes as a nullable List<AttributeGroup>. setAttributes, getAttributes and getMapObjectAttributes are all typed on AttributeGroup. The list call reads listResponse.value?.mapObjects. The attribute model has been renamed to MapCategory elsewhere, and the list response now carries its items under data, the same as the attributes response does. So this file no longer lines up with the interface and the API models.

I'll change the cached field, the two overrides and the suspend fetch to List<MapCategory>. I'll switch the list mapping to value?.data. I'll keep the existing fallbacks: a missing value or missing data still gives an empty list, so a failed call still looks the same as having no results. I'll also keep passing false to toMapObject for list items. The mapper call is still named toAttributeGroup. That name now reads oddly, but I'll leave it unless the mapper itself has been renamed, which I need to check. I also need to confirm that the MapRepository interface, the mapper's return type and the response model already match these types. A test should check that a list response with data maps into objects, that a null value or null data gives an empty list, and that setAttributes followed by getAttributes returns the same categories.